In ClaimFindHandler, the image query/download path builds its ERR_CL10002 failure response in two places: once when the reply is null or has no body, and again when the call throws. The two copies are identical long builder chains. They should come from one place so they cannot drift apart, while callers keep getting exactly the same response as today.

Right now the method calls the image query service and checks two failure cases. One is `response == null || response.getResponseBody() == null`. The other is the catch block, where it logs "调用影像查询下载异常" and returns early. Each case builds a StanderResponse with the request's header and an ImageQueryDownResponse. That response carries an ImageResponseHeadDTO whose errorCode and errorMessage come from ClaimErrorCodeEnum.ERR_CL10002. The two chains are the same character for character, and the comment above them describes that shared behaviour. Keeping them in sync is the real risk: a change to one branch could easily miss the other.

I'll pull the chain into a private helper that takes the StanderRequest and returns the failure response. Both branches will call it. The only input the chain uses is `request.getHeader()`, so passing just the request keeps the helper simple. A shared static constant is not an option because the header differs per request. Making the helper private keeps the class surface unchanged. The logging in the catch block stays where it is, and so does the success path, which sets the response on `standerResponse`. A test should check that both a null or bodyless reply and a thrown exception give the request's header plus ERR_CL10002's key and value in the response head.